The collection item renderer does not build against the Compose runtime the project uses. It calls composer members that the runtime's Composer does not have, such as changedInt, isSkipping(), startGroup/endGroup and a Companion.empty() marker, and nothing in the file ties its composer type to androidx.compose.runtime.Composer. The renderer should compile and run against the real runtime Composer and behave exactly as before: the same skipping rules, the same group keys, and the same remembered shape per column count and group size. Until then, grouped collection items cannot be rendered at all.

Today CollectionItemRenderer takes a GroupComposer and drives it by hand. It records whether index changed with composer.changedInt. It skips when the masked flags equal 146 and composer.isSkipping() is true. It opens groups with startGroup and closes them with endGroup. It checks the remembered shape against GroupComposer.Companion.empty(). The file imports nothing for GroupComposer, and it is unclear what that name resolves to. None of these member names exist on androidx.compose.runtime.Composer, so the code cannot link against the runtime the rest of the UI uses.

The fix is to make GroupComposer the runtime Composer and speak its public API. I'll import androidx.compose.runtime.Composer under the alias GroupComposer. That keeps the invoke signature and every existing reference intact. It also matches what ToolbarActionsRenderer and InteractionState need, so those files read the same way. Renaming every use to Composer would also work, but it adds churn in each touched file for no gain.

The API mapping is mechanical. changedInt(x) becomes changed(x), which has an Int overload, so columnsChanged and sizeChanged keep their meaning. isSkipping() becomes the skipping property. startGroup and endGroup become startReplaceableGroup and endReplaceableGroup. The empty marker becomes GroupComposer.Empty on the companion. I keep every numeric key unchanged, including -1665361025, the nested 1899803724 and 883279162, and the four per-type keys. The comments say keys must stay constant per call site, and switching item type must still replace content rather than reuse state. The bit tests stay as they are: the 112 mask for index, and 731 compared with 146 for skipping.

Balance is the edge case I have to watch. The outer group opens after the item lookup. The two nested groups around the remembered shape must both close before the type branch opens its own group. Each branch, including the empty else branch for unknown item types, must pair its start with an end. The outer group then closes last. If I miss one rename on either side of a pair, the mismatch probably only shows at runtime as a group imbalance, so I'll count pairs carefully. The shape logic also has to stay as it is. It is rebuilt only when columns or size change or nothing is remembered yet, and a single-item group uses the whole radius on every corner.

The same migration is needed elsewhere. ToolbarActionsRenderer, InteractionState.collectIsActiveAsState, DotsText and ReadSessionFunction all call composer members that the runtime Composer lacks. DotsText also uses changedBoolean and changedLong, which collapse to changed, and ReadSessionFunction uses names whose meaning is unclear and which map to startReplaceableGroup, changed and rememberedValue. Each of those files gets its own alias import. Other files not yet migrated still need a look for the same patterns.

For tests, the build must succeed, and a Compose UI test should render a group through this renderer. It should check that a one-item group gets the whole-radius shape. It should check that changing the column count or group size produces a new shape while an unchanged recomposition reuses the remembered one. Changing an item from one CollectionItem type to another should remount its view, and no composition should fail with an unbalanced-group error.